When a user takes a profile photo with the camera, the system may destroy and recreate the page while the camera app is open. On return, the avatar view has forgotten where the photo was saved, so the new picture is lost. The photo location should survive recreation so the capture completes.

AvatarImageView launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at its `file` field and waits for REQUEST_CAMERA. If the system kills and recreates the host activity while the camera runs, the view is rebuilt with `file` unset, so the result handler probably has no path to read the captured image from. The view's own state is the natural place to keep this path, because the field lives in the view. I override onSaveInstanceState to wrap super's Parcelable in a Bundle together with the file path, and onRestoreInstanceState to unwrap it. The alternative is making every hosting activity save the path, as SchoolAuthActivity does for its own `file`, but that spreads the view's internals into callers.

Edge cases: `file` may be null if no photo was taken, so I store the path only when it is set and restore only when one is present. I always hand super the nested parcelable. View state is saved only when the view has an id and saving is enabled, so that needs a check where the view is used. A test should rotate or kill the activity during capture and confirm the photo still arrives.